The minimum-component-version helper still calls the old opaque entry points: a thread pool reached through unclear single-letter calls, a string check named only `d.a`, and version, file-manager and reporter accessors that the rest of the vita module is renaming or moving. Related classes (preset and backup decompression, the fetcher) move to the current APIs at the same time. This file has to follow, or the module drifts apart and is hard to read and keep building. The helper's behaviour must not change: config parsing, skip rules, min-version hit checks and the `min_comp_version` reports all stay the same.

MinCompVersionHelper reads the min-component-version config, parses it on a background pool, and registers a listener that re-parses on each change. Its hit checks decide whether a local or preset component is older than the configured minimum, and it reports hits and errors as a `min_comp_version` event. All of this currently goes through `s.d().a(...)` for task submission, `d.a(...)` for empty-string checks, `VitaUtils.largerVersion`, `VitaContext.getVitaFileManager().getVersion`, and `VitaContext.getVitaReporter()` with `onReport`. What those single-letter helpers do is unclear from their names, and the version, file-manager and reporter calls will no longer match what the surrounding classes use.

The fix is a mechanical move onto the named APIs: `ThreadPool.getInstance().computeTask` with the same `ThreadBiz.BS` and task names, `TextUtils.isEmpty` for every empty check, `VersionUtils.largerVersion` for comparisons, `VitaContext.getFileManager().getCompVersion` for the local version, and `VitaManager.StatsReporter` from `VitaContext.getReporter()` with `onStats`. I'd rather not wrap the old helpers in local shims. BackupCompDecompressTask, PresetCompDecompressTask and VitaFetcher are switching to these same names, so one shared vocabulary across the module beats a private adapter in one file. The now-unused `s` and `d` imports go away. `VitaUtils` stays imported because the file probably still uses other methods from it, and I should confirm that before deciding.

The main risk is a quiet change in meaning. I need to check that `d.a` was a plain null-or-empty check. If it also trimmed whitespace, `TextUtils.isEmpty` would now let a blank config, compId or version through, and that would change which components are skipped and which tags get reported. In the same way, `computeTask` must submit asynchronously like the old call did. If it blocked or ran inline, the "parsing runs off the calling thread" promise in the comment would break. `parseConfig` is `synchronized`, so the listener re-parses still serialize either way.

For `largerVersion`, argument order matters. Every call keeps the (local, min) or (version, min) order, so the new utility has to have the same direction and treat null and malformed versions the same way. `getCompVersion` has to return the same value as the old `getVersion`, including null for a missing component and "0.0.0" for the default. The skip rule in `parseConfig` depends on both, and VitaFetcher relies on the same contract when it treats a null or "0.0.0" version as not installed. The reporter swap keeps the event name, the null arguments and the tag keys (`componentName`, `relativePath`, `localVersion`, `presetVersion`, `updateVersion`, `error_msg`), so dashboards see nothing different. Both report paths still catch exceptions, so a null reporter is logged rather than thrown.

Other code to check: any remaining callers of `getVitaFileManager().getVersion`, `getVitaReporter` or `VitaUtils.largerVersion` elsewhere in the module, and whether `VitaFileManager.get().getVersion` and `getLocalComponent`, which this file still uses, are meant to stay as they are. I'll leave those calls untouched here.

Tests should pin down the following. An empty config returns early and keeps the stored entries. A component that is missing locally or at "0.0.0" is skipped. `isHitMinVersion` and `isHitPresetMinVersion` return true exactly when the version comparison says the local or preset version is below the minimum, and each hit emits a `min_comp_version` event. `presetVersion` is tagged only when it is non-empty. `updateMinVersion` rejects an empty compId or version with a warning. A config change triggers a re-parse on the pool.